The shared message handler in the base activity crashes the app in two cases. The first is a reply that comes in after the screen has been closed. The second is a reply that mentions "code" but isn't valid JSON, such as an error page from a proxy or server. In both cases the user sees a force-close instead of a failed request. Late replies should be ignored quietly. Unparseable replies should close the loading dialog and show the usual "submit failed" toast.

Today ProHandler keeps a WeakReference to the activity, but it reads it once in the constructor and stores the result in a. That holds a strong reference for as long as the handler lives, which defeats the weak reference. The handler also never checks whether the activity is still alive. handleMessage dereferences a!! and then touches loadingDialog and shows toasts. So a network reply that arrives after the activity is destroyed can run UI code on a dead activity. Further down, any obj containing "code" goes straight into JSONObject(result), and a non-JSON body throws JSONException on the main looper.

The fix is to make a a getter over weak.get(). At the top of handleMessage I bind a local with takeUnless { it.isDestroyed } and return early if it is null, so a late message is simply dropped. For the parse, I wrap only the JSONObject construction in a try. On JSONException I dismiss the dialog and show the same "提交失败，请稍后再试" toast the ERROR_BUG branch uses, then return. That treats it as a failed request, and the subclass handler is skipped for that message. I keep optString/optInt as they are.

The subclass handlers in places like MainFragment, LoginCodeActivity and FindPwdActivity also parse with JSONObject directly, so they need the same guard. There, falling back to an empty JSONObject reads as a reply without code 1. Tests should cover three things: a message posted after destroy does nothing, a body like an HTML page containing "code" produces the toast and no crash, and valid JSON still takes the existing path.